The download-song screen no longer builds against the current shared code. The base activity, the ad and config singletons, the song adapter and some helpers have been renamed or moved, and this screen still uses the old names. It is now the screen that blocks the build, while sibling screens such as Settings and Home already follow the new API. Please bring it in line so the app compiles again. Downloading should work exactly as before: permission handling, the ad and premium flow, select-all, and the live "Download (n)" count.

This screen extends BaseActivity and overrides setupScreen. It calls setupBackButton, uses showLoading and hideLoading around the rewarded-ad load, and reads several singletons through getInstance-style calls: RemoteConfig.getInstance3(), AdsManager.getInstance() with isPremiumActive, and RewardApplovinManager.getInstance(). It also talks to its adapter through setSelectionCallback and getSelectedCount(), and it imports StreamType from a stream package and createLayoutManager from utils. BaseActivity now declares the abstract hook as initView and has renamed its loading helpers to showLoading and hideLoading. Other screens have moved to setToolbarTitle, showTopBar and performRate. So this file no longer satisfies its base class and points at names that are gone.

The fix is a rename pass, with no behaviour work. The override becomes initView so BaseActivity's onCreate still calls it once both bindings exist. setupBackButton becomes showTopBar, which matches what SettingsActivity now does. RemoteConfig goes back to plain getInstance(). AdsManager and RewardApplovinManager move to their instance property. The premium flag is now read as premiumStatus. I keep the explicit comparison to true because the property is probably nullable, and a null status should still fall through to performDownload. On the adapter, selectionCallback and selectedCount are properties now, so I assign a lambda and read the count directly, both in the download-button guard and in updateDownloadButton.

For the two moved imports I use aliases: format.StreamTag imported as StreamType, and utils.linearLayoutManager imported as createLayoutManager. The code also suggests renaming every use site to the new names. The alias approach keeps the body of the file unchanged, keeps this change small and easy to review, and matches the aliasing HomeActivity and SettingsActivity already use. A later cleanup can drop the aliases if we want.

The one call that is not a pure rename is in showReviewDialog. The dialog asks the user to write a review, and the helper it called is gone. HomeActivity's equivalent now routes through performRate, so I do the same and pass performDownload as the follow-up. I still need to check in BaseActivity that performRate runs its callback in the same situations the old helper did. If it does not, the download after the review prompt would silently never start.

I keep the permission callback logic as it is. canShowAdmobAd and canShowApplovinAd are checked separately and may both be true. The comment says the guard in performDownload keeps that to a single batch, and I am not touching that guard. The comment about DOWNLOAD_REQUEST_CODE being the only value that loads songs also stays true. The same goes for the checkDownloadAccess ordering: the first callback shows the watch-video dialog, and the second shows the AppLovin ad and then downloads. Only the receivers change there.

Testing should first confirm that the module compiles and that initView runs on launch, with the title set and the top bar visible. With no songs selected, the download button must show the "please select" toast and must not ask for permission. Toggling select-all must update the "Download (n)" label through the new callback. After permission is granted, a premium user must go through checkDownloadAccess, and a non-premium user must download straight away, with one batch even when both ad flags are on. The review dialog's confirm must still end in a download.